The interstitial adapter's load method stores the native ad handle in a variable named mgRewardVideoAd, though it creates an interstitial. The reward adapter's load method uses the same name. The names should say what the objects are, so maintainers aren't misled when reading or changing the MG adapters.

In MGInterstitialAdapter.load, the object returned by MgMobiFactory.get().createMgMobiAdNative() is typed MgMobiNative but named mgRewardVideoAd. That name looks like it was copied from the reward adapter. The interstitial path then calls onCreateInterstitial on it. The name is wrong even in the reward adapter, because the object is a generic native factory product and not a reward video ad. I'll rename it to mgMobiNative in both adapters so the name matches the type. That is better than inventing per-adapter names like mgInterstitialAd, which would suggest different types. I'll also rename the opaque boolean b in onRewardVerify to verified, and update its comment to drop the reference to b.

The listener variables, the MgMobiAD builder and the call arguments all stay as they are. Behaviour is unchanged, so the only thing to confirm is that both adapters still compile and that no other use of the old local name remains in either method. It is a local variable, so nothing outside the method can refer to it. There's nothing new for a test to pin down; existing load-path tests, if any, should pass unchanged.